Two bugs in track loading and duration. When a mirror copy of a track exists, the track records the mirror as its url, but the data is still read from the original url, so the mirror is never used. Also, for a track with points, the computed duration comes out negative because it is taken in the wrong direction. Loading should read the mirror when one takes over, and durations should be positive.

In load, when FileUtil.findExisting finds a mirror file that exists and contains ".mirror", this.url is set to it and mirrored becomes true. The StreamTask, however, is still built with the url parameter, not this.url. So the object claims to be backed by the mirror while reading the original, and the existing comment even describes that mismatch. The fix is to pass this.url, which covers both branches, since the else branch sets this.url = url. The comment needs updating to match. isGpx is still worked out from the passed-in url. Whether a mirror path keeps the same extension probably needs a look.

In the duration code, when durationSeconds < 0 and there are points, it is computed as startTimeMillis / 1000 minus last.time. That gives creation time minus last point time, which is negative for a normal track. I reverse it to last.time - startTimeMillis / 1000 and fix the comment. The empty-track branch still sets 0. Tests should check that a mirrored load reads the mirror's content, and that a track whose last point is later than its creation time gets a positive duration.